Several Robolectric job tests copy the same six lines that fake an installed Google Play services package before starting the game. Other tests repeat the guest quick-login steps and a private helper that finds a callback line from a given index. This shared test setup should live in one place, so the tests stay short and cannot drift apart.

Right now StorageAssetJobTest's storageAndAssetPackJobs builds a PackageInfo for com.google.android.gms by hand. It gives it an enabled ApplicationInfo and installs it through shadowOf on the application's package manager. It has to do this because JXLSDKMgr only passes storage results to the game when Google Play services are present. The push, ads and IAP tests carry the same block. The IAP, web pay and server tests each repeat OnAutoLogin(1) followed by a wait for GetLoginDataCB. The server and web pages tests each keep their own private find(from, prefix).

GameHost already holds the shared Robolectric plumbing (start, waitFor, call), so I'll put installGooglePlayServices, quickLogin and a call(int from, String prefix) overload there. The existing call(prefix) will delegate to that overload with index 0. A JUnit base class would be the other option, but static helpers fit how GameHost is already used. In this file the block becomes one call made before start, since the comment on the new helper says it has to run before start. The PackageInfo, ApplicationInfo, shadowOf and RuntimeEnvironment imports become unused and go. The test keeps asserting that init reaches the stub server and that storage results arrive, so it should behave exactly as before.